Exporting the shop's analytics should produce a spreadsheet whose title row names the shop, and should follow the same loading-then-ready flow as the other analytics reports. Today the name is probably lost, so the report has no shop name.

Today exportAnalytics opens the sheet, sets isExporting, and writes graphData under selectedPeriod with ReportBuilder.createReport on the IO dispatcher. It takes the name by casting profileState.value to BusinessProfile. profileState most likely holds the stored entity, which needs toDomain to become a profile, so the cast probably fails and the name comes out empty. Rather than fix the cast in place, I want the shop export to use the shared report action, CoroutineBlock 8, beside the CoroutineBlock 12 the employee dashboard uses. That keeps both reports on one path for naming, loading and errors.

That action reads its inputs from the state under its own names. So ShopAnalyticsState needs an export mode, a report file, and loading and ready flags. Each gets a default, so existing constructors and copy calls keep compiling; the mode defaults to FULL. The state also needs derived entries, period, filteredEntries, filterLabel and subPeriod. The shop screen has no separate filter, so filteredEntries is just graphData with graphTitle as its label, and subPeriod is selectedYear-selectedMonth. The old exportedFile and isExporting fields stay.

Around this, the view model needs a businessProfile flow mapped from the stored profile. The export dialog has to read reportFile, and hiding the sheet must clear ready and the file. The test should pin both that the Analytics sheet's rows still sum to 900 and that row 0, cell 0 holds "Ann's".